The online-banking tests reach the legacy screen of the commercial user without going through the login screens. Today a helper calls the login API directly and then starts the screen itself. The tests should log in the way a user does, through the actual login screens, so that they exercise the real path.

Right now `legacy` in the test calls `session.legacyHome`, and that helper calls the login API with reflection. It then builds the online-banking intent with `AppUtils.createOnlineBankingIntent` and starts that activity directly. Back in the test, `legacy` declines the start offers and runs until an `OnlineBanking` activity appears. This skips the login screens, so the test never checks that a commercial login actually lands on the legacy screen. I want `legacyHome` to enter the user on the precheck screen, type the password and the token code, wait until the app leaves `LoginCheckV2`, decline the offers, and return the `OnlineBanking` activity. If that activity never shows, it returns null.

Declining the offers now happens inside the helper, so `legacy` only asserts that the result is not null. The failure message should describe `session.app.current()` and list its visible texts, because a null result has nothing of its own to describe. It is probably worth checking whether any other callers of `legacyHome` expected the old `Activity` return type.